When I leave a draft I have changed, the saved draft keeps the new clips but loses the texts I added. When it reopens, the text's words, its styling (for example bold) and its place on the timeline are gone. Leaving a draft must save every text on it: its words, its style and its time range, the same as it was in the editor. Otherwise any titles a user typed vanish when they leave.

Today a text item on the timeline keeps everything in fields of TextTrackItem: its asset with id and ranges, sticker type, bind track, key frames, settings and its TextModel. The SubtitleStickerAssetModel it wraps has no fields. Its protoMarshal writes only unknown fields, protoUnmarshal reads nothing else, and clone returns an empty model. So toModel hands the draft saver an empty message, and a text survives in memory but never reaches DraftDataManager.

The fix belongs in the model, not in more copying inside TextTrackItem. SubtitleStickerAssetModel will own the asset, text model, type, sticker type, bind track id, key frames, source, applyAll, defaultText and text size. Each gets a proto field. TextTrackItem becomes a view over the model, filling in a fresh asset and the text sticker type when they are missing. Style fields such as bold have no field in TextModel, so they travel in a separate style message. That message is written from the live text model's style on save and applied back to the text model on load. clone has to deep-copy the text model, style and key frames so that copies share nothing. Old drafts with subtitle assets need a look too: on opening they should probably become texts with their words.

The test extends J034. It adds a text "alpha", sets bold through the subtitle extension property, splits the clip and taps back. Then it reads the saved draft. It should pin down that the draft has exactly one text track, that its text is "alpha", that bold is still true, and that its display range ends at 3.0, which is probably the range the text gets when it is added. It should also check that the split clips were still saved alongside the text.